BubbleQuestionMark still calls the skeleton through an unclear one-letter method `b` and overrides the old `animationStateComplete` hook. The project is moving to readable Spine and animation-callback names, so this class has to follow. Otherwise it stops compiling and its change/idle behaviour is lost.

Today `loadColourAnimation` sets the "random" slot's attachment to the colour name plus "_random" by calling `skeleton.b(...)`. That name says nothing about what it does. The completion handler overrides `animationStateComplete`. When the change track ends and the bubble sits on a tile with collision, it picks a new colour and plays `idleAnimation`. Every other track is passed to `super`. The base class and the other callers (BubblePlusMinus, BoxingGlove) are moving to `setAttachment` and `onAnimationComplete`. If I leave this subclass alone, its override no longer matches a base method. The `@Override` annotation then stops the build. Without that annotation, the callback would simply never fire and the bubble would stay stuck after changing.

So I am only renaming here and leaving the logic as it is. That includes the `super.onAnimationComplete(track)` fallthrough and the attachment string. A test should check three things: the change track leads back to idle with a new colour, other tracks still reach the base handler, and the "random" slot shows the colour-specific attachment.